The dialog that shows a linked page from AgreementDialog2 sets its WebView's layout parameters by hand to a layout type that does not match the dialog's content container, and that setting gets replaced anyway. It should rely on the dialog's normal content handling so the setup is simpler and shows no misleading layout settings.

Right now onCreate in WebViewDialog builds a WebView from the activity and gives it LinearLayout.LayoutParams with MATCH_PARENT in both directions. Then it loads the url and passes the view to setContentView. The dialog's content parent is probably not a LinearLayout, so those params are the wrong type for it. Dialog.setContentView(View) should also fill the view with match-parent params, which would overwrite what I set. That makes the explicit call at best useless and at worst confusing, and it is the only reason the LinearLayout import is there.

I don't want to swap in a different params class or use the setContentView overload that takes LayoutParams. I'll drop the call and the import and let setContentView(webView) handle sizing. Loading the url and wiring up the Back key stay as they are. To test it, open a link from AgreementDialog2 and check that the page fills the dialog as before and that Back still closes it.